Task reminders never appear on Android 8 and later. The system drops any notification that isn't posted to a notification channel that exists, and our task alerts use no channel at all. The alerts should show up on current devices, and a test should catch it if they stop.

Right now `issueTaskNotification` builds its notification with the one-argument `NotificationCompat.Builder(context)`. That gives it no channel ID. It then calls `notify` on the `NotificationManager`. On API 26 and up, a notification with no channel, or with a channel that was never registered, is dropped. I'll give the builder a fixed channel ID, "task_alerts". Before `notify`, I'll create a matching `NotificationChannel` with `IMPORTANCE_DEFAULT`, guarded by a `Build.VERSION.SDK_INT >= O` check, because that class doesn't exist on older versions. Creating the channel every time is fine, since creating an existing channel again changes nothing.

The existing test in TasksTest already checks the title and text of the one raised notification. I'll extend it to assert that `getChannelId()` is non-null and that `notifications.getNotificationChannel(channel)` returns a real channel. Checking for a non-null ID alone isn't enough, because it would still pass if the channel were never created. This only means something if the test runs at API 26 or above, which I probably need to confirm in the Robolectric config.